The Gson model classes import `SerializedName` under an unclear alias, `c_2`. This makes the JSON key mappings hard to read and hard to search for. The SDK models should use the real annotation name throughout, with serialization behaving exactly as before.

In `ProductGroupPrice`, each of the five nullable fields (`maxEffective`, `currency`, `minMarked`, `maxMarked`, `minEffective`) carries `@field:c_2(value = "...")`. `c_2` is only a Kotlin import alias for `com.google.gson.annotations.SerializedName`, so the compiled annotation is the same either way. The cost is readability: someone scanning the model or grepping for `SerializedName` gets no hint that these are Gson key mappings. I could rename the alias to something more descriptive, but a plain import is the idiomatic form. It is also the form every sibling model moves to, so I drop the alias entirely rather than rename it.

The `@field:` use-site target and every key string stay exactly as they are, because Gson reads the backing fields. The `Parcelable` code is not involved. I change the import and every `c_2` usage in the file together, since a leftover usage would stop compiling. The same import pattern appears in many sibling models, so they change the same way. A JSON round-trip test that uses keys like `max_effective` and `min_marked` should confirm that the mappings still resolve to the same properties.